Several test classes each carry their own copy of the same small lookups. These are filtering a registry down to the mod's "a_world_steve" ids, getting the path of a stack's item id, reading a bundled JSON resource, and checking that a played sound is the registered one. The copies have already drifted in small ways. The tests should share one version of each lookup, and what they assert should stay the same.

Right now LoadTest has a private modIds(ForgeRegistry<?>) method. It streams getKeys(), keeps ids whose namespace is "a_world_steve", and returns the count cast to int. SoundsTest repeats that filter but maps to paths and collects them into a Set. TabsTest and TradesTest both resolve a stack's item path through ForgeRegistries.ITEMS.getKey. SoundsTest and TabsTest each open a JsonParser over the classloader stream by hand. BlocksTest and MobsTest each repeat a three-line check: look up the sound event, assertNotNull, then assertSame. I want one package-private helper class in the test package to hold all of these. Its registry helper should return the list of mod paths rather than a count. That way LoadTest can take the size and SoundsTest can wrap it in Set.copyOf, and one function covers both uses.

In LoadTest this means dropping modIds and its ForgeRegistry import. The count assertion becomes a size() on the shared helper's result. Since size() returns int, the comparison against the Integer counts still works. The expected counts (140, 1, 14, and so on) and the messages built from registry keys stay as they are. One small difference: MobsTest's sound assertions now get a message naming the mob and the sound index, which they lacked before. The check is to run the whole test suite and confirm every test still passes with the same expectations.